In the elite leagues carousel, moving to another league does not load that league's content. If I tap a different league, such as Olympics, the tabs and data of the previously selected league stay on screen. Each league should load its own tabs, for example the Olympic medal table, as soon as it becomes the current page.

Right now observeLeaguePagerChanged combines pagerState mapped to currentPage with uiState. pagerState appears to be a flow that holds a Compose pager state object. Mapping it reads currentPage only when a new pager object is emitted. When the user swipes or taps inside the carousel, currentPage changes inside that same object, which is Compose snapshot state. The flow never emits again, so the combine block does not fire for the new index. To fix this, I turn each emitted pager into a snapshotFlow of its currentPage using flatMapLatest. That follows page changes while the carousel moves. If pagerState emits a new pager, the old one is dropped. I keep distinctUntilChanged so that repeated reads of the same page do not reload anything. flatMapLatest may need an opt-in to the experimental coroutines API, and that still needs checking.

A Robolectric test should open the leagues screen and click the item whose content description is "المپیک". Then it should assert that the Olympic title, the medal-table and schedule tabs, and medal data appear. It should also check the ordering rule: with equal golds, the country with more silvers ranks higher, so آمریکا comes before چین.